On the organization details page, the members tab misbehaves for organizations with many members. The list pages through members, and when an admin picks a member beyond the first page, the selected user does not come back. The member lookup only works when an organization key is supplied, and a lookup of one user by its key carries no organization. Picking any listed member should yield that user's key. The tab should also list exactly the loaded organization's members, and switch to another organization's members when that one is loaded.

Today `OrgUserDataProvider.search` takes the organization from the `Bind_act_key` criterion and nothing else. If that criterion is missing, it returns an empty list without calling any service. Otherwise it calls `getOrganizationMembers(orgKey, searchReturnAttrs, null, configParams)`, with the paging values passed straight through. That covers the normal listing of the members tab. It does not cover the view object asking for one row by key. Per the comment I am adding to the method, the view's `retrieveByKey` asks for a member by its `usr_key` with no organization. That request comes through this same `search`, finds no `Bind_act_key`, and gets back the empty list.

This is probably why selecting a member past the first page breaks. Rows beyond the fetched range are not in the cache, so resolving the picked key falls back to a by-key lookup, and that lookup finds nothing. The selection listener then has no user to report. The test comment speaks of a 25-row range. I'll rely only on the test's own numbers: 33 members, with the pick at index 30, well into the second page.

The fix is for `search` to also read a `usr_key` criterion. It should return the empty list only when both the organization and the user key are absent. When a user key is present, I build an EQUAL `SearchCriteria` on `usr_key`. If there is no organization, I run it through the user manager's `search`. If there is one, I pass it as the filter to `getOrganizationMembers` instead of `null`, so a by-key request scoped to an organization still returns only that member. I considered fetching all members of the organization and filtering in memory, but there is no organization to fetch from in the `retrieveByKey` case. Fetching everything to find one row would also undo the paging the service already does. The user manager can throw `UserSearchException`, so I catch it and wrap it in `OIMRuntimeException`, as the existing catches do.

Edge cases: when neither key is present, the behavior is unchanged, an empty list that is not a `PagedArrayList`, so the listing code still sees the same thing. `Long.valueOf(userKey)` assumes the key is numeric, which usr keys probably are. The log line printing the organization key will show `null` for by-key lookups, which is harmless. Other callers of `search` that pass a `usr_key` criterion would now get a filtered result rather than an empty or unfiltered one. That needs a look across the project.

Tests go into `OrganizationAMTest`. Users are inserted directly into `usr` with logins built from a timestamped prefix and removed by prefix in a `finally`. The first test loads one organization's details page over `OrganizationAM`, calls `OrgEditBean.refreshUserMembershipTable`, and asserts the three logins of that organization's members. It then loads a second organization and asserts that only its one member is listed, which checks that the view link hands the new organization's key on.

The second test creates 33 members and wraps `EditUserVO` in an iterator binding and hierarchy binding as the page would. It asserts a row count of 33, and that row 30 is the `M40` login. It then selects that row's key in a `RichTable` and fires `userMemberSelectionListener`. It asserts that `getSelectedUserKey` equals the picked row's `usr_key`, which pins down the by-key lookup end to end.